The game-start tests can only check that the game thread reaches its first state. They have no way to act like a player pressing phone keys, so menu navigation and input handling after startup stay untested. Tests need a simple way to send key presses to the running game.

Right now GameStartTest starts the game and checks that its thread runs the first state, but nothing in the test reaches the canvas that receives input. GloftNF11 holds the canvas in a static field named gameCanvas, which the test cannot access directly. I'll reach it through reflection with setAccessible and cast the value to GameCanvas. That keeps the game code unchanged, whereas adding a public accessor would change production code only for the tests.

For input, I'll call keyPressed and then keyReleased with a MIDP key code, with a short sleep after each one. The game probably polls key state on its own thread, so a press and release that happen back to back could be missed. The 150 ms wait is a guess at one tick, and timing-sensitive tests may still need to tune it. If the game has not started, the field is probably null, so tests should call startGame first. The helper does not check for null, so an earlier call would probably fail with a NullPointerException.